Several files import standard library and Retrofit types under short cryptic aliases such as qyq, qyio and qyfv. Call sites become unreadable and hard to search. Readers should see the real names, like Callback, substringAfterLast and substringBefore, and behaviour must stay exactly the same.

EmojiDownloader pulls in retrofit2.Callback as qyq, and kotlin.text.substringBefore and substringAfterLast as qyfv and qyio. So downloadEmojiFiles and the executor-based method take a callback typed qyq<ResponseBody>. extractResName reads as url?.qyio("/")?.qyfv(".zip"). The logic is fine. The problem is only naming. Nobody can tell what qyio does without scrolling up to the import, and grepping for Callback or substringAfterLast misses these call sites. The cleanest fix is to import Callback plainly and drop the kotlin.text aliases completely. Those functions are already available implicitly, so no import is needed.

I keep the other aliases, such as AppLogger as LogManager, because they read as real names. The same cleanup is needed in the API interfaces and repositories that alias GET, POST, Query, Call and Response. ApiCall as qyb in ComplianceApi still needs a look. Callers see the same Callback<ResponseBody> type, so signatures don't change. A test for extractResName should pin the current result: the text after the last "/" and before ".zip", with null in giving null out.